When a local, non-remote video finishes or the user leaves the player, the playback manager has no way to end that session. The resume position is not saved at that point and the old play model stays around, so the next local movie start can pick up stale state. The manager needs a clear counterpart to starting a local movie. It should save resume state, tell listeners playback stopped, and leave a clean slate. Screens also need to read the current session's media under an item-oriented name. Separately, the class should build against the current Volley, Timber and preference-helper APIs.

Right now this class calls its networking and logging APIs through short names whose meaning is unclear. The media request takes an `o.b<Media>` with a method `a(Media)` and an `o.a_2` with `a(t error)`. Logging goes through `a.a.a_2.b`, `.c` and `.d`. `PreferenceUtils` is imported from a `library.preferences` package. The neighbouring fragments and `PairingManager` are moving to `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, `Timber`, and `com.minoza.axdroid.library.util.PreferenceUtils`. This file has to follow or it stops compiling. The log mapping I'm using matches those files: `b` becomes `Timber.d`, `c` becomes `Timber.i`, and `d` becomes `Timber.w`. That keeps "unknown event" messages at warning level. The callback bodies stay the same: currentMedia assignment, `updatePlaybackState`, `notifyStateChanged`, and the placeholder-on-error logic.

The functional gap is on the local side. There is a `startMovie` that builds a model for local playback, but nothing ends it. Remote sessions end through events from `RemotePlaybackService`. A local session just lingers in `playModel` until something else overwrites it. Nothing saves the resume position when the viewer closes, and listeners never see a STOPPED state for local video.

I'll add a public `stopMovie(Context)` as the direct counterpart of `startMovie`. I considered routing the stop through `sendAction`, but that sends an intent to `RemotePlaybackService`, which is the remote path and wrong for a local player. Reusing pause is also wrong, because pause keeps the session alive.

The new method acts only when `playModel` is non-null and `!playModel.isRemote`. It calls `saveResumeState()`, sets `playModel.state = PlayerState.STOPPED`, calls `notifyStateChanged()`, and then calls `reset()`. The order matters. Resume state has to be saved while the model still holds the position. Listeners should be notified while the model still exists, so they see STOPPED rather than an empty session. `reset()` probably clears `playModel`, which is what makes the next `startMovie` build a fresh model; I need to confirm that in `reset()`. The Context argument isn't used yet, but I'm keeping it for symmetry with `startMovie` and the other entry points.

Edge cases follow from the guard. With no model, the call does nothing. A remote session is left untouched, so calling this from a shared exit path can't tear down a paired-device session. A second call right after the first should also do nothing, assuming `reset()` nulls the model.

The second addition is `getCurrentItem()`. It returns the same `currentMedia` as `getCurrentMedia()`. I'm keeping both, because existing callers use the old name and some screens probably expect the new one. Adding an alias is cheaper than renaming every call site.

A test should check several things. After `startMovie`, `stopMovie` calls the resume-state save once and delivers STOPPED to listeners before the session clears. A following `startMovie` builds a new model. With a remote model, `stopMovie` changes nothing and notifies no one. With no model, it is harmless. `getCurrentItem()` always equals `getCurrentMedia()`. On the networking side, a successful media request should still set `currentMedia` and notify listeners through `onResponse`. A failing one should still install the same-id placeholder through `onErrorResponse`, so `updatePlaybackState` doesn't loop on the failed request.